The help screen tests still spell out a raw adult ID card number wherever a player logs in. They also keep their own private helper for reading a view's text. Other plugin tests share a common adult identity and common helpers, so this copy can drift from them. The test file should log players in with the shared adult identity and drop its local duplicate. Behaviour and assertions stay as they are.

Three login points currently pass "110101199003070011" to logIn: the feedbackForm setup, the FAQ/service-number test, and the paged-messages test. A shared ADULT value already exists in the test base. It probably comes through PluginTestBase, which HelpTest extends, but that still needs a look. Using it in all three places keeps the meaning (an adult player) readable and means a change to the fixture identity happens in one place. HelpTest also declares a private static text(Activity, String) that casts the found view to TextView. That helper either duplicates one the base class already provides or is no longer called here. I still need to check which, and confirm the remaining calls resolve. Once it goes, the TextView import becomes unused and should go too.

Before settling on this, I check that ADULT is the same adult value the stub server expects, so that login and the uid-keyed feedback map still line up. I also check that nothing else in this file calls text() in a way the base class cannot satisfy. Nothing else needs to change: the help, feedback and messages assertions stay exactly as written. This adds no new behaviour, so the existing tests are the check. They should still compile and pass, showing the FAQ groups, the service number, and replies newest-first with paging.